Loading the anime connector status list on refresh goes through the old JSON API fetch options and a list parser that takes the whole expected context. That path has drifted from the current API client and anime connector parsing. The refresh should fetch and parse connector entries in the current way, keeping the 2 MB response cap, so that anime entries keep showing for the right account.

At the moment `refresh` fetches "/anime/connector-status" with `maxBytes = 2_097_152` and `lenient = true`. It then calls `AnimeConnectorEntry.parseList(animeJson, expected)` on `Dispatchers.Default`. The result is stored in `animeEntries` only if `current(expected, app, session)` still holds. The client option is now called `maxResponseBytes`, and the lenient flag is no longer passed. Parsing belongs to `AnimeConnectorPolicy.parse`, which only needs the owner, so I pass `expected.owner` rather than the whole expected object. A related rename elsewhere, `resumeMs` to `resumePositionMs` on the stream, suggests the anime models are being reshaped together.

I keep the same 2_097_152 byte cap, the background dispatcher and the stale-session guard, so only the call shapes change. I still need to check how the new parser handles malformed or partial JSON, since leniency is no longer asked for at fetch time. I also need to import `AnimeConnectorPolicy`. A test should pin three things: entries are parsed for the given owner, an oversize response is rejected at the cap, and results for a session that has changed are discarded.